The shared recycler compositor base is changing how subclasses set the layout manager and read the default decoration. The horizontal row compositors, including the top-movies row, must build against that interface while still getting a horizontal layout and the correct decoration.

In composeRecycler, this compositor adds the movie adapter and the seen-movies pageable VM. It then sets the horizontal layout manager with Kotlin property syntax. After that it builds its decoration through DefaultDecoration.getDecoration from recycler.layoutManager. The base compositor probably no longer exposes layoutManager as a property that can be assigned this way. So every row compositor, this one included, has to call setLayoutManager(HorizontalLayoutManager()) directly. Sibling rows that read defaultDecoration move to getDefaultDecoration() for the same reason. This file does not use it, so its decoration call stays as it is.

The risk is ordering. The inline comment says the decoration is built from recycler.layoutManager, so the setter must apply the manager to the recycler right away rather than defer it. I still need to check that in the base class. A test should confirm that after composeRecycler the recycler holds a HorizontalLayoutManager and that the added decoration is the horizontal one.